On the recent images page, tapping the clear button wipes all recent images at once. One stray tap loses the whole list and there is no undo. Clearing should first ask the user to confirm, and happen only after they agree.

Right now ClickHandler2's onClick calls RecentImagesManager.clearImages() directly when kind is 0. That is a destructive action bound to a single tap with no safeguard. Kind 1, which opens the grid options, goes through the fragment's isReady path and does not need touching. The project already has a confirm helper in AndroidUtils, showConfirmDialog, which takes a context, a message resource, a positive-button label and a Runnable. I'd rather reuse it than build a dialog in this listener. It keeps the click handler small and matches how other confirmations probably look. I take the context from the tapped view. I pass RecentImagesManager::clearImages as the action, so clearing runs only from the positive button.

For this I need the string resources clear_recents_confirm_message and clear to exist. I also need imports for AndroidUtils and the app's R, and the class comment should say clearing is now confirmed. A test should check three things: tapping clear with kind 0 shows the dialog and leaves the images intact, confirming clears them, and cancelling leaves them untouched.